The filter-apply step that runs once the edit screen's image is loaded does not work with the rest of the loading code. It reaches into the activity's presenter field directly and calls a selection method on the filter adapter that does not match what the adapter is probably meant to expose. The other loading steps already go through the activity's own accessors. I want this callback to do the same: restore the previously chosen filter, or the default one, and size the A4 preview correctly, so the text recognition edit screen builds and opens with the right filter highlighted.

Right now the callback does two jobs once the image is loaded. When the source type is none of 4, 5 or 6, it sets the image view's height from index 2 of the presenter's getA4Size result for the current view width. It then restores filter state in one of three ways. If there is current edit info, it uses that. Otherwise, if there is saved edit info, it uses that. Failing both, it creates a new binary file, selects filter position 2, applies a plain GPUImageFilter and builds a default sketch bitmap. In the first two cases the presenter's getFilterId maps the stored filter id to the adapter's selection, and the binary path, light, sharpen and other values are copied back onto the activity.

Every other value in the callback is read through static accessors on TextRecognitionEditActivity. The presenter is the only thing taken straight from runnable.loader.activity.presenter. That field probably belongs to the base activity, and this class probably cannot reach it from where it lives, so the direct read is the odd one out. I'm adding getEditPresenter next to the other accessors in the activity and switching all three presenter reads in the callback over to it. That keeps the callback working only through the activity's own surface, which is what the accessor comment there says the loading steps should do. The other way would be to widen the field's visibility on the base class, but that would open it to every subclass and caller just to serve this one helper.

The adapter call is the second problem. The callback calls setSelectedFilter on the adapter returned by getFilterAdapter, which is a PhotoEditAdapter. The method the adapter probably offers for highlighting an item is setSelectedPosition. That name also fits better, because the value passed in is the index produced by getFilterId, not a filter object. I'll check the adapter to confirm the signature takes an int and redraws the highlighted item. The change applies to all three places: the two restore branches and the default branch that passes 2.

I'm leaving the casts to TextRecognitionEditPresenter in place. The new accessor already returns that type, so the casts do nothing now, but dropping them is unrelated tidying. Behaviour should stay exactly as it is. The height rule, the branch order of current edit info, then saved edit info, then default, and the default position of 2 are all unchanged. The only differences are how the presenter is reached and which adapter method is called.

There are a few edge cases. getEditPresenter returns whatever the activity's presenter currently holds, so if the callback ever fires before the presenter is attached, the behaviour is the same as with the direct field read. The change doesn't make that better or worse. The source-type guard still compares against 4, 5 and 6 independently, so the height is left untouched for those types. The other files that call the accessors, BitmapLoadRunnable and FilterApplyRunnable, probably need the same presenter and adapter changes if they make similar calls, and that still needs a look.

A test should check three things. First, when current edit info holds a given filter id, the adapter's selected position ends up equal to presenter.getFilterId of that id, and the same for saved edit info. Second, with neither present, the position is 2 and a binary path has been set. Third, for a source type outside 4, 5 and 6, the image view height equals the third element of getA4Size for its width. Beyond that, the module simply needs to compile with these calls.